Several names in the dialog and profile code say the wrong thing. The callback that hands the held intent back from the middle-name warning dialog is called `onActivityResult2`, though it has nothing to do with activity results. The active profile's lesson number is stored and exposed as a "status". Inside the error dialog, locals such as `errorCode2`, `errorCode3` and `finalBuilder2`, plus a layout that is built but never used, make the code hard to follow. I want the names to match what the values mean, with no change in behaviour, so the next person doesn't misread them.

Today `ErrorDialogFragment.onCreateDialog` starts by building a vertical `LinearLayout` that nothing else in the method touches, so it and its import can go. For id 2000, the positive button copies the holder intent `status` into `finalStatus1` and passes that copy to `listener.onActivityResult2(2000, 1, ...)`. The name borrows from Android's `onActivityResult`, but the call only means "the dialog with this id ended with this outcome, and here is the caller's intent back." `MainActivity` reads it that way too: it returns early unless the id is 2000, the status is 1 and the intent is non-null. So I'm renaming the `ResultCallback` method to `onDialogResult(int id, int status, Intent data)`, with parameter names that match `onStatus`.

I could just rename the method and leave the copy in place. But `finalStatus1` only exists to give the lambda something to capture. If `status` is never reassigned in `onCreateDialog`, the lambda can capture it directly. I still need to check that it is effectively final across the whole method, since other cases read it. If it isn't, this won't compile and the copy has to stay under a clearer name. The comment on case 2000 also names the callback, so it gets the new name.

In case -7, the code is `errorCode2` and the dialog is stored in `finalBuilder2` only to be returned on the next line. I'll rename the code to `purchaseErrorCode` and return the built dialog directly. The default case's `errorCode3` becomes `errorCode`. All cases share one switch scope, so I need to confirm nothing else in the method already declares `errorCode`. That is part of why the -7 variable gets the more specific name. The -115 sentinel logic stays exactly as it is. With no intent or no "command" extra, -7 shows only the base message. The default case shows `msg` and reports 1000 through `onStatus`, or the real code when one is present.

On the profile side, `FSActiveProfile` keeps a session field `status` that holds the lesson number. `KeyFeaturesFragment` stores the picker's value in it and sends it plus one as "number". `ResultFragment` uses it as an index into the `intervals` array. I'll rename the field and its accessors to `lessonNumber`, `getLessonNumber` and `setLessonNumber`, reset it to 0 in the clear routine as before, and update those callers. One thing still needs a look: whether the profile is ever serialized by field name, for example to JSON or saved state. If it is, the rename would change the stored key, and an old saved value might no longer load.

Renaming the interface method breaks every implementer of `ResultCallback`, not just `MainActivity`. I need to find them all, including any that still use an `@Override` under the old name, and update each one.

Tests should show that nothing changed. Pressing the positive button on dialog 2000 should call `onDialogResult` with id 2000, status 1 and the same intent instance, or null when the dialog was created without one. The negative button should still report 0 through `onStatus`. For -7 and the default case, the message should be checked with and without a "command" extra, and the default case should report the real code or 1000. A stored lesson value of 0 should still go to the server as "number" 1, and `ResultFragment` should still pick the same interval.